Line-boundary lookups in text layout return the wrong position: for an offset on any line but the first, the result is a line number, not a character offset. Selection and caret movement by line then jump to the wrong place. The lookup should give a real text offset.

`getLineBoundary` takes an offset `i` and a `TextDirection`. It calls `layoutResult.getLineForOffset(i)`, which gives a line index. That index is then passed to `getDirection`, and when the direction differs from the requested one, `getLineForOffset(i)` is returned as the boundary. So the method mixes two kinds of value. Callers probably treat the result as a character position, so on line 3 of a long paragraph they get something like 2 instead of that line's start offset. `getDirection` is also queried with a line number where it probably expects an offset.

I'll use `getLineStart(i)` for both the direction check and the return value. That way the direction is read at the start of the line, and the value returned is an offset in the same coordinate space as `i`. I still need to check the branch where the direction matches, and callers of this method, so that they agree on offsets. A test should lay out multi-line text and assert that, when the direction differs, the boundary for an offset on a later line equals that line's start offset and not its index.